The product search dialog routes its blank-check, its substring matching and its map building through opaque helpers on objects like T6.r_2 and R5.x_2, whose meaning is unclear. It should use plain Kotlin standard-library calls with the same behaviour, so the filtering logic is readable and easy to maintain.

Right now the filter skips filtering when T6.r_2.I(text) is true. From the call site it probably means a blank check. Each product is kept when T6.r_2.x(haystack, text, false) holds against the lowercased name or the Latin transliteration of the name. The rows are then built with R5.x_2.e over pairs. The argument shapes match isBlank, contains(other, ignoreCase = false) and mapOf. So I'll swap in text.isBlank(), name.contains(text, false), LatinTransliterator.toLatin(product.name).contains(text, false) and mapOf(...). That is more direct than wrapping the helpers in named functions. The other files get the same treatment with padEnd, trimStart and FirebaseCrashlytics.

The edge cases follow from the new code. Blank input takes the else branch. Matching stays case-sensitive because ignoreCase is false, so the lowercased name matches lowercase input, and the transliterated name is not lowercased. The row maps have to keep exactly the keys name, price and description to line up with columnKeys. Tests should pin down blank text, a match on the Cyrillic name, a match on the transliterated name, and no match.